When the share response reports an expired session, the callback stores the non-cancelable session-expire dialog in the activity's field named permissionListener. That name says the field is a listener, not a dialog, so the code is confusing to read. The dialog should live in a field whose name says what it holds, and it should behave exactly as it does today.

In ShareResponseCallback2, the session-expired branch reads the "message" string from jsonRESULTS. It builds an AppUtils.SessionExpireDialog with that message and keeps it in activity.permissionListener. It then sets the dialog as non-cancelable, so the back key cannot dismiss it, and shows it. The code does the right thing, but the field name is misleading. Anyone reading it would think a permission callback is being replaced. I will rename the field on the activity to sessionExpireDialog and point the three uses and the comment at the new name. I will not add a separate local variable, because the field is what keeps the dialog reachable from the activity.

The field is declared in the activity class, and other code may read or dismiss permissionListener. Those places probably need the same rename, and I still need to check them, or the build will fail. Other callbacks, such as Task3WalletCallback, keep their session dialog in a differently named field (networkState), so I will leave those alone. A test should check that a session_expired response shows a non-cancelable dialog with the server's message, and that the activity field holds it.